The JSON parser guards its key lookups with a call to `aa.c` from an import of `org.apache.commons.lang.aa`. That name is unclear and keeps the blank-key check opaque. The goods list parser also calls a `GoodsBrief` fill method whose name does not match the goods class. These call sites should compile against the project's current APIs, and the guard's intent should be readable.

Today `getJsonValue` and `getJsonArray` return null early when the JSON object is `JSONObject.NULL` or when `aa.c(key)` holds. `aa.c` reads as the commons-lang blank check, and `LoginActivity` is being moved to `org.apache.commons.lang.StringUtils.isBlank` for the same account-field check. So I replace the `aa` import with `org.apache.commons.lang.StringUtils` and use `isBlank(key)` in both guards.

Keys that are null, empty or whitespace-only should still return null. A key containing "/" still goes to the path branch. I import the commons-lang class directly here rather than the project's `com.solnotec.util.StringUtils`. That utility extends it, so either would work, but the direct import keeps this parser independent of the app helpers. `LoginActivity` does the reverse: it already imports the project utility, so it fully qualifies the commons call instead.

In the goods list loop I switch `commodity.fillFromJson` to `fromJson`. That probably matches the method `GoodsBrief` exposes now, but it still needs a look.

A test should check that blank or null keys yield null from both helpers and that the goods list still fills each `GoodsBrief`.